Connections configured through a TNS names file do not work properly. Supplying TNSNamesFile with TNSServerName is rejected as if no entry name were given. The conflict error names the wrong property spelling. An alternate TNS entry resolves to the primary entry's addresses. Re-establishing an SSL session after logoff reuses the old TCP socket. TNS-based connections, including failover across addresses, should simply work.

In the TNSNamesFile branch, the code clears serverName and then requires a server name by testing serverName and actualServerName. Those are the ordinary host settings, not the TNS entry name, so a valid TNSServerName is probably rejected. I want the check to look at tnsServerName and at the TNSServerName property on actual. The serverType conflict message also passes "tnsNamesFile", while the other message uses "TNSNamesFile". I'll align it so users see the property name they actually type.

Two other spots have the same kind of slip. The alternate-server lookup passes tnsServerName to collectAddresses instead of alternateName, so the alternate entry quietly resolves to the primary's addresses. In the SSL path after logoff, when disposed is false, the code wraps the existing tcpSocket. That socket is probably no longer usable at this point, so I'll open a fresh one through SocketUtil.createSocket(host, port, props) before SslUtil.wrapSocket, and reword the comment to match.

The new tests should pin down the following:
- An entry connects through its second address when the first port is closed.
- Entry names resolve case-insensitively.
- With FAILOVER=off, connecting stops at the first closed address with SQLState 08001 and no chained exception.
- An entry listing two closed addresses reports both, through getNextException.
- The entry's CONNECT_DATA is carried into the connect string.